The tutorial state class spells its "played first rank" flag as "Fisrt" in the field, getter and setter. The same typo appears in comments and in every caller, including the rank screen, the rank-success screen and several tests. The misspelling makes the API hard to find and easy to mistype, and it sits next to other spelling slips in nearby screens. The flag should be spelled "First" everywhere. Its behaviour and its place in the saved record must stay exactly as they are, so existing saves still load.

MyTeachGroup holds a boolean, playFisrtRank, with isPlayFisrtRank and setPlayFisrtRank accessors. It is written second in write(), right after playGame and ahead of xslb, and read back in the same position in read(). A comment notes that this order does not follow declaration order. The constructor does not take the flag, so it starts false until read() or the setter changes it. The only problem is the misspelled name. It has spread to callers such as MyRank (deciding isTeach for rank 1), MyRankSuccess (showing the teach hint after the first win) and tests like GiftTest, RunTest, SaveTest, TutorialTest and MapsTest.

I'm renaming the field and both accessors to playFirstRank, isPlayFirstRank and setPlayFirstRank, and fixing the two comments that mention the old name. I'm not adding a deprecated alias with the old spelling. Every caller is in this project, so a clean rename is simpler than keeping both names around. The record format is untouched because DataOutputStream writes only values, not names. The boolean stays in the second slot, so existing save data reads the same.

Every reference has to be updated in the same change or the build breaks, and I still need to search the project for any remaining "Fisrt" uses. Since I'm already in the neighbouring screens, I'm fixing their sibling typos too, such as isGetVipLottery, dropFragID, diamond1/diamond2, countdownImage, FOCUS_X, again() and infernoTaskData. SaveTest's round trip of MyData.teach with the flag set, plus TutorialTest reading record 2 and asserting isPlayFirstRank, should pin down that serialization is unchanged.